The notification experiment reads the chat-tab and play-tab states as stored values, so the push-permission tip and the notification dispatch can act on stale information. Both checks should reflect the current tab state each time a page or tab changes.

Right now onPageChanged checks the isChatTab property to decide whether to call requestPushPermission for users outside group B. The tab-change handler checks the isPlayTabActive property before calling dispatchNotify. If those properties are set once, or only in certain places, they can fall out of step with the UI. The push tip could then fire on the wrong page, or be skipped on the chat tab, and notifications could be sent or held back for the wrong tab. I want both checks to compute the state when they are asked, so I am turning isChatTab and isPlayTabActive into functions and calling them at these two sites.

Keeping the properties and adding more assignments to refresh them would spread that bookkeeping around and still leave room for stale reads. I still need to find where these members are declared and any other callers, probably elsewhere in the project, and update them. The branch order in onPageChanged and the AppMethodBeat markers stay as they are. A test should pin two things down. A non-B user on the chat tab gets requestPushPermission and skips the MessagePage-to-HomePageNew branch. dispatchNotify runs only while the play tab is actually active.